Several network calls in the remote repository still read the auth token from the shared-preferences helper through its old property-style accessor. They cover decryption keys, the Google ad ID update, the quiz, exam, test and practice progress uploads, answer confirmation and chapter practice analysis. The helper's token access now goes through a method, as it already does for the UUID and the user. These call sites need to match so the module builds and every request sends the currently stored token, the same way the rest of the repository layer does.

Right now RemoteRepoImpl passes `spHelper.authToken` as the auth argument in several places. These are `getDecryptionKeys`, `updateGoogleAdId`, the four `callbackFlow` uploaders (quiz, exam, test and practice progress), `confirmAnswer`, and `fetchChapterPracticeAnalysis`. Each one builds its request from `getAppToken()`, `spHelper.getUUID()`, `getLanguage()` and the build number, and then the token. The other values apart from the build number come from method calls, so the token is the one value read in property style.

The cause is probably that SPHelper now exposes the token through `getAuthToken()` and not through a readable `authToken` property. Any leftover property access then fails to compile, or at best reads through a path that no longer stays in step with how the token is stored. RepoImpl is already being moved to `spHelper.getAuthToken()` for the themes, subjects and chapter tests requests. This file has to follow, or the module stays broken and the two repositories read the token in different ways.

I could bring back a property on SPHelper that forwards to the method. That would leave these call sites alone, but it keeps two ways to reach the same value, and this code already uses `getUUID()` and `getUser()` in function style. One accessor is easier to reason about, and a plain call reads the preference each time it runs. So the change is to swap the accessor in each call, with no other change to the argument order or the surrounding logic. The success and error handlers, the `channel.close()` calls and the `awaitClose` callbacks in the upload flows stay as they are.

On edge cases, I need to check the return type of `getAuthToken()` against the parameter types of the `api` methods and of the `uploadQuizData`-style helpers. If the method is nullable and the old property was not, or the other way round, the call sites need a look. Behaviour for a logged-out user should also stay the same: whatever empty or missing value the property used to give, the method should hand on the same thing, not a new default. The upload flows read the token once when the flow starts collecting, the same as before. A token refreshed in the middle of an upload will not affect that request.

Beyond these call sites, I should search RemoteRepoImpl and the rest of the project for any remaining `spHelper.authToken` reads, including outside the regions I am editing. RepoImpl is getting the same treatment together with some null handling of `learners` and a change to how the themes request gets its build number. Those are separate concerns there and do not change what I do here.

For tests, I would fake SPHelper with a known stored token and check that each of these `api` calls gets exactly that value in the auth position. The other arguments should come through unchanged. A second case should update the stored token between two calls and check that the second request carries the new value, which ties the behaviour to the stored preference and not a cached copy. For the upload flows, the test should also confirm that success and error still close the channel.